The activities are full of small readability problems. They contain redundant casts on findViewById results, misspelled or meaningless identifiers such as lastWeak, swtich, k and open, and boxing calls that do nothing. In the km summary screen, the four fetchKm calls carry explicit TextView casts that add noise. The goal is cleaner code that behaves exactly as it does today.

In the km summary activity, each of the four fetchKm calls wraps findViewById in an explicit cast to TextView. These calls cover today, yesterday, week and this month. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is generic, and the type is inferred from fetchKm's TextView parameter, so the cast is redundant. I drop the casts and keep the same ids and the same date ranges. I don't rename anything here, because the names are already clear.

This is one pass of a wider cleanup across several activities. The login screen has the same redundant casts. Elsewhere I fix typos and vague names, for example lastWeak becomes lastWeek and sendData becomes pollRunnable. I also stop passing Double.valueOf into the DecimalFormat calls. Each rename has to be applied to every use in its file. Behaviour should not change, so a build plus a quick run of each screen should show the same kilometre totals and date strings as before.